The message dialog shows no message text, because it looks up a message view that the layout probably lacks. Its confirm and cancel buttons do nothing when tapped. Callers also cannot change the button labels. The dialog should show its message, react to both buttons and accept custom button text.

Today the constructor sets the content layout by a raw numeric id, which is unclear, and then looks up `R.id.tv_message_message2`. The resources now come from `com.melnovio.vpn.master.proxy.R`, and the layout's message view is probably `tv_message_message`, so the builder must read ids from that `R`. I point `messageView2` at `tv_message_message`. I also register `tv_message_confirm` and `tv_message_cancel` with `setOnClickListener` in the constructor, so taps reach the builder's `onClick`. I still need to check that `onClick` in `DialogBuilder` forwards those ids to the `DialogActionListener` set through `setListener`.

For labels, I add two chained setters that look up each button through `findViewById`, cast it to `TextView` and return `this`, the same way `setListener` works. The alternative, exposing the views and letting callers set text themselves, would break the builder's fluent style. A test should check three things: the message text appears, each button's click reaches the listener, and custom confirm and cancel labels show up.